BaseRawActivity and RawActivity are being moved out of com.zenvinia.driver.pages.base. BaseRawActivity is going into the shared SDK view package and RawActivity into the settings package, and the about model is moving with them. This settings screen still imports the old locations, so it won't compile until its imports point at the new homes.

Right now this file imports BaseRawActivity, RawActivity and AboutInfo from com.zenvinia.driver.pages.base and com.zenvinia.driver.pages.settings.about.model. Those classes are being relocated. BaseRawActivity moves to com.didi.sdk.business.view, RawActivity to com.zenvinia.driver.settings, and AboutInfo to com.zenvinia.driver.settings.about.model. The class bodies presumably keep their names and behaviour, so only the import paths need to change here. A compatibility alias in the old package would also work, but the other callers are being switched directly to the new paths, so I'll do the same and avoid leaving two import routes.

Several other screens need the same treatment: the test tools page, the QR scan activities and the Kotlin serving-preference screen. Some of them also move OrderFilteringPolicy, KfDialogFragment, DecodeThread and AudioRecordHelper into SDK packages. That means a full-project compile is the real check. I should also grep for any remaining pages.base or pages.settings.about imports, and for manifest or reflective references to those old names.